The embed gels are out of step with the naming and map types used elsewhere in the generated Java. The field names are camel-cased where the rest of the code is lower-case, and the shared registry uses a hand-named map type. Align c_GelEmbed and c_GelDrawEmbedded with that convention so they link cleanly against the regenerated classes.

Right now c_GelEmbed keeps its ref in m_embedRef and registers itself in a static GelStringMap, m_embeddedGels. It registers in the pre-draw update whenever bit 0 of m_flags is clear, and a later gel with the same ref replaces the earlier one. c_GelDrawEmbedded looks the gel up by m_externalRef and draws nothing when there is no entry. The rest of the project is moving to the numbered generated names, for example c_StringMap19, m_IntStack_new2, p_Get3 and c_NodeEnumerator. So I change the registry's type to c_StringMap19 and lower-case both fields to m_embedref and m_externalref. I don't add a wrapper or alias. That would only keep two names alive for the same field.

Every use has to move together: the ImprintInstance copies, the p_Set in the pre-draw update, and the p_Get in the draw gel. Anything else that assigns these fields, such as the story parsers, still needs a look. I should also confirm that c_StringMap19 is keyed by String, holds c_Gel, and that its p_Set/p_Get behave as before. A test should check that a copied instance keeps its ref and that a draw gel finds the most recently registered gel.